Two faults in the master-premium receipt code. When a matching extra-premium record is found for a rider and policy year, the lookup returns it straight away and leaves the extra-premium file open, so handles build up over repeated calls. Separately, if copying policy data to the temp files fails (for example, a rider or guardian file cannot be opened), the error is only printed and the task carries on as if it succeeded. Found records should release their file, and a temp-setup failure should make the task fail.

Today both extra-premium loops walk `extrafile` while the policy number and extra type match. Each checks whether the two-digit year from `yrpd` falls in the record's range: in the first loop, from `startYear` up to but not including `startYear` plus `noOfYear`; in the second, up to and including the value `M.addnum` gives. On a hit they return `extrafile.copy().getBytes()` directly. The return skips whatever cleanup follows the loop, probably a close of `extrafile`, so only the no-match path releases the file. `setToTemp` wraps its opens of `rider@mstpolicy`, `guardian@mstpolicy` and the rest in a try/catch that prints "Error = " plus the message and returns normally, so the caller builds a receipt from half-filled temp data.

For the lookups, I copy the bytes into a local, close `extrafile`, then return the local. The bytes must be copied before the close. I keep both year-range checks exactly as they are. Adding a finally around each loop is another option, but that could close the file twice on the path where a later close already runs, so closing on the early return is the smaller fix. For `setToTemp` I keep the printed message for the logs, rethrow the exception, and declare `throws Exception`. Every caller of `setToTemp` then has to handle or pass on the exception, and each one still needs a look.

A test should make a temp-file open fail and check that the task reports failure instead of returning data. It should also run the lookup several times where a matching extra record exists, with years at both ends of each range, and check that the same bytes come back each time.